The cached warning distribution rules list is meant to be read once and then shared. Concurrent calls through different reader instances can still run the underlying read at the same time and race on the cache. Every caller, through any instance, should trigger one load and get one shared list.

Right now `readAllItems` is a synchronized instance method. It checks `isInitialized`, calls `super.readAllItems()` when it is false, stores the result in `items` and returns that. The lock is on `this`, so it only serializes callers that share one reader object. If `isInitialized` and `items` are shared across instances, which is probably the case since the comment promises every caller the same list, two threads using two readers can both see the flag as false. Both would then read and overwrite `items`. I still need to check how those fields are declared.

I'll take a lock on `WarningDistributionRulesColXMLReader.class` inside the method and keep the check, load and return under it. I can't simply make the method static synchronized because it overrides an instance method of `XmlReader`. The outer `synchronized` on `this` becomes redundant but does no harm. The retry behaviour stays the same: the flag is set only after the read returns, so if it throws, the next caller tries again. A test should call `readAllItems` from several threads on separate instances and assert that the underlying read runs once and that every caller gets the identical list. A second test should check that a failed read is retried.